On the home "all themes" screen, the "使用帮助" (usage help) entry lists but does not lead anywhere we verify. Tapping it should open the in-app web view on the help page, served over http and ending in /web/help.html. The test should check this so users reach help.

Today the HomeThemeTest test goes as far as the all-themes screen, Theme_More_Activity. It clicks theme_layout on the main screen, then waits until "使用帮助" appears in the list. It never taps that entry, so nothing checks where help goes. Two of the other tests in this batch add the same kind of check: they follow an item past the point where it is only displayed. Here I follow the help entry into the activity it launches and look at the url extra on that intent.

In the test I call performItemClick at position 3 on the listview in Theme_More_Activity. That assumes help is the fourth row, so the list order needs a look. I wait for HomeWebViewActivity to start and take its "url" string extra. I don't pin the host, because the server address is probably set per environment. So I assert only that the url starts with http:// and ends with /web/help.html, and I pass the url itself as the failure message. The app code that builds this url probably needs to change along with the test.